On the trade-in form, when loading vehicle makes fails, for example after the user changes the vehicle class, the makes spinner keeps showing the previous class's makes, and the models spinner keeps the old models too. A failed models load likewise leaves stale models. Users can then submit a make or model that doesn't match what they asked for. On a failed load, the spinners should be cleared and any selected make or model forgotten.

Today, the error callbacks for the trade-in makes and models requests only log a message through DWSLog.e. The comment on the makes error path says outright that the spinner keeps its previous adapter and contents. So after a failure, makesSpinner and modelsSpinner still show entries fetched for an earlier class or make. The fields tradeMake, tradeMakeId, tradeModel and tradeModelId probably still hold the earlier selection as well, and that stale selection would then go out with the trade-in request.

My fix is to give each spinner a fresh empty ArrayAdapter built the same way as on success, using android.R.layout.simple_spinner_dropdown_item with an empty ArrayList. That needs the java.util.ArrayList import. I'm replacing the adapter rather than calling clear() on it because makesAdapter or modelsAdapter may still be null if no load has succeeded yet. A makes failure also empties the models spinner and nulls all four selection fields, since models depend on the make. A models failure resets only the model fields. I also need to rewrite the outdated comment. A test should check that after each error, the matching spinners have zero items and the relevant trade fields are null.